The insurance bill screen's code carries needless noise that slows down reading and triggers lint warnings. This includes a throwaway copy of the request JSON before it is signed, a redundant cast on the biller returned from the picker, and a pointless long cast on the current time. Other form fragments have the same clutter. I want it cleaned up without changing what the screen does.

In the biller-details request, the fragment builds parentObj with the billerType and then makes genData by reparsing parentObj.toString(). It passes genData.toString() to JwtUtil.createToken. That round trip gives back the same string, so signing parentObj.toString() directly yields the same token and the same call to WalletApi.getBillerDetails with 1037. In onActivityResult for request 1122, the (BillerInfo) cast on getParcelableExtra is unneeded because the generic return type is inferred from selectedBiller. In the DOB picker, System.currentTimeMillis() already returns a long, so the cast passed to setMaxDate does nothing.

I'm limiting this to cleanup that cannot change behavior, and I'm not reworking the error handling or the flow. The same pass goes through the sibling fragments. It drops explicit parcelable casts, Boolean.valueOf(true) arguments and getBillerId().intValue() calls. I should check that getBillerId returns Integer and is never null for a selected biller, since the auto-unboxing would throw just like intValue did. It also removes an unused TypeToken and its import from RechargeListAdapter. No new tests are needed. A quick check that the biller list still loads, a picked biller still fills the field, and future dates are still blocked covers it.